In the intelligent switch timer dialog, a timer's checkbox cannot be toggled whenever the on-time and off-time read the same. This happens even when only one timer would end up enabled, so users get blocked and see the hint for no reason. The clash should only be refused when both timers would be on at the same minute. Separately, building the command for an unchecked timer assumes the time text is exactly four digits. Malformed or empty text should not crash the dialog.

In the click handler, the `cb_dialog_open` and `cb_dialog_cloes` cases compare `timeOnTxt` and `timeOFFTxt` with the colons stripped. If they match, the handler shows the hint, flips the box back and returns. The box has already toggled by then. The check ignores checkbox state, so turning one timer off, or turning it on while the other is off, is refused whenever the times happen to be equal. What matters is only a state where both timers are enabled at the same minute. Because the toggle has already happened, the right test is `cbOpen.isChecked() && cbClose.isChecked()` read after the click. If that state is the clash, I revert it. Otherwise I let it stand. I am keeping the revert-after-toggle pattern rather than restructuring it, since the existing comment documents that approach. I only need to adjust that comment to say both timers must be on.

In the command-building code, the unchecked branch takes `str.substring(0, 2)` and `str.substring(2, 4)` and passes the hour to `Integer.valueOf`. If the text is shorter than four characters or not numeric, that throws. I'll guard with a length-is-4 and `TextUtils.isDigitsOnly` check and `break` out when it fails. Whether `break` leaves `timeONCommand`/`timeOFFCommand` in a sensible state, and what happens after the switch, still needs a look. The checked branch is left alone: it only concatenates `"00FF"` and does not parse.

Tests should pin down several cases with equal times. Unchecking either timer while both are on succeeds. Checking one while the other is off succeeds. Checking the second while the first is on reverts and shows the hint. With different times nothing is reverted. An unchecked timer with text like "7:3" or "" must not throw. "07:30" must still produce "393000FF".